Exporting to an existing file is not possible today: the writers only fill a fresh copy of the template, and reading a sheet's header titles from a workbook is tied to the Excel 2007 writer. We want an existing file rewritten with a request's data, and header-reading shared across writers, so other formats and upload paths can reuse it.

Right now Excel2007Writer.loadSheetMeta builds the SheetMeta by hand. It looks up the sheet by mapping.getSheetname() and takes the header row at mapping.getRownum(). It walks indexes from 0 up to getLastCellNum, exclusive, and stores null for indexes before getFirstCellNum and for missing cells, so that positions line up with cell indexes. A missing sheet or row gives an empty SheetMeta. None of this depends on the streaming writer. It only needs a Workbook, so I'm moving it into a protected static loadSheetMeta(Workbook, FileIO) on FileWriter. The Excel 2007 override then becomes a one-line delegation with this.workbook, and other Excel-backed writers can reuse it instead of copying the loop.

Alongside that, createFile gets split so that a new rewriteFile(request, file) sets the request, context and file and runs the begin/theme/complete flow on a file that already holds the template. TextWriter can no longer throw from loadSheetMeta, because that would break the shared flow. It returns an empty SheetMeta instead, so it always writes its own title line. It also needs a default tab spliter and needs mapping taken from fileIO. A test should check that the null padding and index alignment stay unchanged, for example first=2 and last=4 giving null, null, c2, c3, and that a missing sheet or row still gives an empty meta.